When the coroutine running publishPost is cancelled, for example because the user leaves the edit screen, the cancellation gets caught by the generic error handler. It is logged and treated like a real publish failure. Cancellation should stop the work quietly and propagate normally, not surface as an error.

publishPost is a suspend function on PostEditViewModel. It wraps its work in a try that catches Throwable, logs it through Log.e, and then branches on the exception type, with TokenException getting its own handling. A finally block always runs after that. Because the catch is Throwable, a CancellationException thrown at any suspension point is swallowed. It gets logged as a send failure and goes through the failure branches, and the coroutine never learns it was cancelled, so structured concurrency breaks.

The smallest fix is to rethrow CancellationException as the first statement in the catch, before logging or the when. That keeps the existing error handling for real failures. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. The finally block still runs during cancellation, so its cleanup stays in place. A test should cancel the job mid-publish and check two things: no error path is triggered, and the coroutine ends up cancelled.